The generated binding classes name their view and variable fields after one screen's content: `title`, `subGenreFlow`, `headerViewModel` here, and similar names in the other bindings. These names do not fit every layout that shares the same base binding. The shared fields are moving to names that say what role the view plays, such as an underlined text, a flow container or a header model. This subscription action binding still uses the old names, so it needs to follow the rename. Its behaviour must stay exactly the same.

`SubscriptionActionBinding` passes `views[1]` as an `UnderlineTextView` and `views[2]` as a `Flow` to the `BaseSubscriptionBinding` constructor. It then works through inherited fields. It clears the tags on `title` and `subGenreFlow`. In `executeBindings` it sets the title text, the flow's visibility and the sub-genre flow content. When bit `0x4` is dirty it attaches `clickListener2` to `title`. Both `_internalCallbackOnClick` and `_internalCallbackOpenUrl` read `headerViewModel`, and `setHeaderViewModel` writes it. The inherited fields are probably being renamed to `underlineText`, `flowView` and `headerModel`, in line with the role-based renames in the other bindings. If so, these references will no longer resolve.

The fix is to point every use at the new names and change nothing else. I could add local aliases or accessor methods to keep the old names alive. That would leave two vocabularies for the same views, which is the confusion the rename is meant to remove. Each reference is a direct field access, so a plain substitution is simplest. `errorViewModel` is also an unclear name for what holds a `BrowseGenreCellModel`, but I leave it alone here so the scope stays narrow.

The behaviour has to be identical. The text, visibility and flow updates still run under the same `changed != 0L` check, and the click listener is still set only on a full rebind. Both callbacks still do nothing until the URL callback and the model are both set, and `setHeaderViewModel` still sets dirty bit `0x2`. The public setter keeps its name because callers and layouts probably use it. Only the backing field changes. The base class and any other subclasses or layout-generated code that touch these fields still need a look, so that nothing refers to the old names.

A test should bind a model and check several things. The underlined text should show the title. The flow should follow the computed visibility and hold the sub-genres. A click should call `openUrl` with the model's navigation URL, and a click before both variables are set should do nothing.